Rolling the ball onto a trigger in a level does nothing: the flame jet it is wired to never switches between paused and running. The trigger needs to toggle its flame whenever the player touches it. Beyond that bug, the level screen's only test checks that a level loads and has a player body, so regressions in actual play go unnoticed. We want coverage of the core loop: picking a level opens its map, keys and touch buttons move the ball, coins and hedgehog kills score, falling costs a life and respawns at the checkpoint, and the finish flag records stars, score and completion.

In the contact listener, `handlePlayerContact` returns false only when the first fixture's user data is not "player". When the ball meets a fixture tagged "trigger", the player rule claims the contact. Since `beginContact` presumably stops at the first rule that returns true, the trigger rule never runs, even though it would match when tried with the pair swapped. That is probably why the flame never toggles. The fix I want is narrow: the player rule also declines when the other fixture is a trigger, so the trigger rule gets its turn. I'll leave a short comment saying this is deliberate, because the condition looks odd without it.

I considered reordering the rules in `beginContact` so the trigger check runs first. That would change the order for every kind of contact, and I can't fully predict the effects. Excluding triggers inside the player rule touches only this one pairing. I still need to check that nothing else depends on the player rule seeing triggers, for example a sound or a score hook.

The bigger piece of work is a set of play-through tests in the level screen test class. They rely on private state such as `tiledMap`, `ballEffects`, `layers` and an entity's `body`, so I'll write a small reflective `field` helper. It walks up the class hierarchy until it finds the named field, because some of these fields probably live on a superclass. The other helpers are `ballX` and `moveBall`, which convert between body units and map pixels using a factor of 100 and teleport the ball with its velocity zeroed. I'll also add `hold`, which presses a key slot for some frames and then releases it, and `start`, which opens a level and dismisses the "tap to start" overlay by pressing slot 4.

Each test should pin down a behaviour that a player would notice:
- **Level selection:** tapping cell 1 on the levels screen leaves a level screen with index 1 on top. Its map has objects, and the third object is of type "live".
- **Keys:** slot 2 rolls the ball more than 50 pixels right, and slot 1 rolls it back left. Slot 0 gives an upward velocity above 1. Slot 5 starts the spike transition.
- **Touch buttons:** holding touch button 4 over the bottom background layer also rolls the ball forward.
- **Scoring:** dropping the ball at 532,140 picks up a coin for 5 points. Then the ball spiked onto the hedgehog entity kills it, bringing the score to 20 and deactivating its body.
- **Trigger:** on level 1, the ball at 1130,120 flips the `paused` state of the connected flame. This is the regression test for the contact fix.

Falling needs care. Passing 1350,120 should register the checkpoint. Teleporting far below the map should then cost exactly one life, set `canRespawn`, and put the ball within 5 pixels of 1298 + 45. Pressing slot 4 then resumes play. For the finish flag, I reach 2620,120 after taking the coin. `accumulatedTime` must be positive, and after enough frames `inRescueMode` is set. The stored stars must equal `difficulty`, which should be at least 1. The stored score must equal the level score, which must exceed 5, and the level must be marked completed.

These coordinates depend on the bundled level maps. If a map is edited, these tests will fail first, and that trade-off is acceptable. Frame counts are generous so that physics settling doesn't make the tests flaky.